Two defects in device config handling need fixing. Loading a model's YAML file leaves the file stream open, which leaks file handles. Converting a displayed value back to a raw int clamps wrongly when the property has no minimum, so negative values come back as zero.

When a model's config is loaded, the code builds a FileInputStream for the model's .yml file under the external files directory, passes it to yaml.load, and never closes it. Each model load therefore leaks a descriptor. I'll hold the stream in a local and close it in a finally block so it is released even if parsing throws. The existing surrounding try stays in place, and it probably already handles the IOException that close can raise, but that needs a check.

The second bug is in the inverse of convertForDisplay. It passes Double.MIN_VALUE as the default minimum, assuming that is the most negative double. It is actually the smallest positive double. So when no min is configured, Math.max pushes any negative converted value up to a tiny positive number, which truncates to 0. Using -Double.MAX_VALUE as the default fixes this. A test should check that a property with no min and a negative input keeps its sign after conversion. It should also check that configured min and max clamps still apply.